When a user taps submit on the withdrawal screen with an empty or non-numeric amount, or before the balance has loaded, nothing happens. The error is only logged, so the user gets no feedback. They should see a short message explaining what went wrong.

Right now, submitWithdrawal parses moneyEt's text with Double.parseDouble inside a try block. An empty or non-numeric entry throws there. A tap before the balance arrives throws on the null withdrawalBean. Both land in the catch, which only calls printStackTrace. The existing comment already names these two failure paths, and the screen silently ignores the tap. The other branches, such as the minimum-amount check that shows "最低提现金额5元", already use ToastUtils.show, so a toast in the catch fits the screen.

I want the message to tell the user which of the two causes applies. Checking whether withdrawalBean is null inside the catch does that without restructuring the method. If it is null, the balance is still loading and the user should retry later. Otherwise the amount is the likely problem. One edge case: if the amount text is bad and the bean is also null, the loading message wins. That seems acceptable, since the user has to wait either way.

I keep the printStackTrace call and update the comment to say the errors are now reported. A test should cover three cases: empty input after the balance loads shows the invalid-amount toast, a tap with a null withdrawalBean shows the loading toast, and valid input raises neither toast.